The sprite-map text and number drawing misbehaves in two ways. First, drawing a number of 0 puts nothing on screen, because there are no digits to split out. It should show a single "0", for example on a score or counter that starts at zero. Second, drawing a single cell by index binds a texture the map holds itself instead of the map's image as managed by the texture manager. That cell then comes out with the wrong texture or none at all. Every draw should also turn the vertex array on properly, so the quads actually render on GL ES.

Each draw path in SpriteMap turns vertex arrays on with glEnable(GL_VERTEX_ARRAY) and off with glDisable(GL_VERTEX_ARRAY). In GL ES 1.x the vertex array is a client state, not a server capability. So those calls never enable the array that glVertexPointer feeds, and glDrawArrays depends on whatever state an earlier caller happened to leave. The texture-coordinate array is already enabled with glEnableClientState on the very next line, which shows the intended pattern. I switch the enable and disable pairs for the vertex array to glEnableClientState and glDisableClientState in the single-cell draw, the string draw and drawNumber. Button, Joypad, TouchCursor, Sprite and StarField make the same mistake, so they change together, otherwise one bad caller keeps leaving inconsistent state around.

The single-cell draw(gl, index) binds this.Textures[0] directly. The rest of the rendering code, for example Sprite, goes through TextureManager.activateTexture(gl, Image), which resolves the image name to whatever texture id the manager loaded. Textures[0] is probably never filled in for a map built from an image name, so the cell draws with texture 0. Calling activateTexture with the map's Image keeps this path consistent with the others. It also copes with the texture not being loaded yet instead of binding a stale id. I could have populated Textures[0] at construction, but that would duplicate the manager's bookkeeping.

drawNumber splits the value into digits with a loop that only runs while num > 0, so 0 leaves the digit count at zero and draws nothing. I handle it before the loop by pushing a single 0 digit into NumStack when num is 0, so the normal layout code draws one glyph. Negative numbers also skip the loop. I am not changing that here, and callers probably never pass them, but it still needs a look.

Most edge cases are about state order. The draw must see the vertex array enabled as a client state at the moment of glDrawArrays. Nothing in these classes should call glEnable or glDisable on GL_VERTEX_ARRAY (32884) at any point, because mixing the two kinds of call is exactly what goes wrong.

For tests, the recording GL gets a helper, vertexArrayOnAtDraws. It walks the recorded calls and fails if it sees glEnable(32884) or glDisable(32884). It also fails if any glDraw call happens while the client state is off, and it requires at least one draw. In the SpriteMap test I build the map from a real drawable so the texture manager can resolve it. Then drawNumber with 0 should produce exactly one glyph with the vertex array on. After loading textures, drawing cell 23 should bind texture 1 exactly once, again with the vertex array on at the draw.